The contracts adapter builds a BaseApp object on every row bind and never uses it, and it keeps the import that only that unused local needs. This adds a pointless allocation per bind and IDE warnings. The unused local and its import should go, with no change to how rows behave.

In AdapterContracts.onBindViewHolder, each bind creates a FunctionsApp and a BaseApp from the context. The FunctionsApp instance stays. The baseapp local is never read, so it is dead code, and the BaseApp import exists only to support it. I am cleaning out unused locals across the app, including similar leftovers in the operators adapter, the instructions activity and the contract search screen, so this adapter gets the same treatment. Nothing in the row logic changes, including the holderlist.put bookkeeping.

Before deleting it I need to confirm that constructing BaseApp has no side effect the adapter depends on, such as setting up preferences or state that another call reads later. If it did, deleting the line would change behaviour. If it is a plain wrapper, removal is safe. There is nothing new to test. The existing checks on binding, click handling and highlight behaviour should pass unchanged, and the build should compile without the import.